The reader's coroutine-body classes use inconsistent names. Some end in "Coroutine" even though they are plain callable tasks launched by ReadBookActivity, and others end in "Task". The names should follow one convention so the code is easier to read and search. Nothing the reader does should change.

InitBookTask already uses the Task suffix. Its doc comment and its invoke body both delegate to LoadBookFromIntentCoroutine, and ReadBookSeekPageCoroutine and ReadBookRefreshCoroutine sit beside it under the same mixed naming. I'm renaming all of these to the Task suffix. It matches InitBookTask, and it fits what they are: suspend callables, not coroutines themselves. Here, the doc comment's reference and the constructor call in InitBookTask.invoke both have to follow the rename. The call still builds the object with intent and model and invokes it, so behaviour is unchanged.

In the loader itself I'm turning the copied outer parameters into private constructor properties. I'm also renaming the unclear book2 to cachedBook, without touching the logic: the inBookshelf default, the cache lookup, the bindBook call and the bookId fallback all stay as they are. Every other caller of the old class names still needs a look so nothing fails to compile. No behavioural test is needed beyond the existing book-open paths still passing.